The static initializer of the incoming-normal chat item binding registers its included layouts through `sIncludes.a(...)`, an opaque one-letter method name. The sibling binding classes have the same problem. These registrations should use the real `ViewDataBinding.IncludedLayouts` API so the code reads clearly and compiles against the standard data-binding library. The parent indices, binding slots and layouts must stay exactly as they are.

Right now the static block builds an `IncludedLayouts` of size 13 and makes three calls to a method named `a`. Each call passes a parent view index (2, 3 and 4), the include layout names, the target binding slots and the layout resource ids. Slot 2 holds header, action and reaction at 6, 7 and 12. Slot 3 holds repost title, normal body and detail at 8, 9 and 10. Slot 4 holds translation at 11. The name `a` is unclear, and the method with this signature in the data-binding library is `setIncludes`. I'm renaming each call to `setIncludes` rather than wrapping it or adding a helper, because the arguments already match that method one for one. Any indirection would only hide the standard API.

The risky part is disturbing the index-aligned arrays. The constructor probably casts bindings at these same slot numbers, so I change only the method name and leave every array untouched. The other binding classes (outgoing normal, interaction, red envelope, news, announcement, video and others) need the same rename so they compile together. To test, inflate the layout and check that each included binding is non-null and of the expected type in its slot.